On devices below API 23, the flash test's torch never really turns off. Switching it off opens a second Camera instead of acting on the one lit at start, and neither camera is ever released. The torch should go off and the camera should be freed when the test stops.

On the older code path in FlashTest, turning on calls Camera.open(), sets FLASH_MODE_TORCH and starts the preview, but it keeps the camera only in a local variable. Turning off then calls Camera.open() again and sets FLASH_MODE_OFF on that new instance. So the torch-lit camera is never touched. Nothing calls release() on either camera, and opening a camera that is already held can probably fail on real hardware. The fix is to keep the opened Camera in a field, mCamera. The off branch should reuse that field, stop the preview and release it. Opening a fresh camera and then releasing it would not help, because it still leaves the lit one running.

It is worth checking what happens if off is called without a prior on, since mCamera would then be null.

A Robolectric test should force SDK_INT to 22 so this branch runs. It should call start(), read mCamera and check it is in torch mode. After stop() it should check that the same camera shows FLASH_MODE_OFF and is released.